The editor tests leave several behaviours unguarded that users rely on. A two-finger pinch on the picture should zoom smoothly from the point where zooming begins, without jumping. Turning on the background switch before anything has been painted should show the on-screen hint asking the user to paint first, and should hide the effects strip. A save that cannot write its file should still open the share screen and must not leave a stale share file behind. The tests need to cover all three, and each test must start from clean painting state so results do not depend on test order.

The editor test setup already resets most of the shared state in StoreOutputBitmap and ColorSplashActivity: the bitmap arrays, the screenshot list, brushSize and the isEffect, isdone and isblur flags. It does not reset StoreOutputBitmap.isTouched. Any guard that depends on whether the user has painted therefore sees whatever an earlier test left behind. Before I add a test for the background switch I reset isTouched to false in setup, because otherwise that test could pass or fail depending on order.

For the pinch, the existing panning test already builds single-finger events and reads getmPosX on the view. I extend it with a real two-pointer gesture. A small local helper builds a two-pointer MotionEvent with finger ids 0 and 1, centred on x 160, with the fingers spread a given distance apart. The first finger goes down at 35, 150, which is the left finger's position at a 250 px spread, so the pointer-down event at index 1 fits with it. The fingers then move to 300 px apart, which the test comment treats as the point where zooming starts, and then to 350 px. The scale factor should end up at 350 over 300, within 0.01. That tolerance pins the intended behaviour: the scale measures from where zooming actually begins, not from the first touch, so the zoom does not jump when it starts.

For the background switch, I want the shared openEffects helper to also check that the effects scroll view is visible once the effects load. Every test that uses the helper then confirms the starting state. The new test opens the effects and checks switch_button without painting anything. It then waits for toast_text to become visible and asserts that scrollView_effects is INVISIBLE. That gives a clear before-and-after for the strip, and the test describes what the user sees rather than how the guard is written.

For saving, the existing save test checks the written picture's width and a red pixel. I also assert that it starts ShareImageActivity, so the happy path pins down the navigation. The failure test makes saving impossible without mocking anything. It creates the parent folders of imageSavePath and then writes a plain file at imageSavePath itself, where the save expects a folder. After clicking save, Utility.shareFile must not exist and the next started activity must still be the share screen. I need Utility imported for this. The intent is that a write failure never strands the user in the editor.

Elsewhere an android.os.Looper import goes away as the surrounding code changes. The nearby code probably no longer needs it, but I should check that nothing in that file still refers to Looper.

There are some edge cases to watch. MotionEvent.obtain with pointer arrays needs a matching pointer count, and the pointer-down action has to carry the index shift, or the event would mark the first finger rather than the second as the one going down. The toast check uses waitFor because the hint may be posted asynchronously. The INVISIBLE assertion is deliberately strict, since GONE would change the layout. The unwritable-path trick depends on imageSavePath being meant as a folder, which the file's written text states.